When an update file's download is cut off partway through, the downloader prints the error and moves on. It leaves a half-written file at the local path, with the output file and the connection still open. Because of that, the update flow cannot tell the download failed. It should see a missing file, report the failure to the user and move nothing. Separately, the progress reports (message 14) do not add up to the file's size, so progress tracking is wrong whenever a percentage step spans more than one read.

Today the download method declares the `HttpURLConnection` and `FileOutputStream` inside the try block. The catch for `IOException` can only print the stack trace. If the stream dies after some bytes are written, the partial file stays under `localRoot + remotePos`, and neither the stream nor the connection is released. The caller probably decides success by whether the local file exists, so a truncated file looks like a good download. I'll hoist both variables above the try. In the catch I'll disconnect the connection and close `fos`, ignoring a close failure. When `fos` was created, I'll delete the local file. If `fos` is still null, the failure came before the file was opened, so there is nothing to delete. I'm keeping the void signature and signalling failure by the file's absence rather than adding a return value. That way callers don't need to change, which is probably how the update flow already checks.

The progress bug is in the reporting loop. It sends `length` (the current read's byte count) only when the whole-number percentage changes. Reads that don't move the percentage are never counted, so the reported values sum to less than the file size on large files. I'll track `nReportedPos` and send `nFilePos - nReportedPos` at each report, then advance it. The reports then add up to the bytes read. I'll also reword the comment, which currently claims every chunk is reported.

A test should serve one file normally and a second file that sends a 200, writes some bytes, then throws. It should check that the failure toast "更新文件下载失败，请检查网络后重试" appears and that the cut-off file does not exist under the preload root.